Several formula rendering paths damage valid input. In a multi-line formula, or one with a visible "\n", any TeX command starting with \n, such as \neq or \nu, gets its leading "\n" replaced by a space. In chemistry text, a plus between reactants, as in "Fe + S → FeS", is turned into a superscript charge. Converting text with a full-width digit after a letter, such as "x２", can fail instead of returning text. The chemical-name lookup ignores case, so "Co" (cobalt) can take the name of "CO". Each input should keep its meaning: commands intact, reactant pluses unchanged, unusual digits left alone, and names matched to the exact formula.

The source cleanup in FormulaItem decides whether to normalise line breaks by checking for a real CR or LF, or for the two-character sequence backslash-n. It then replaces every backslash-n with a space. That test cannot tell a visible "\n" from the start of a TeX command. So "a \neq b" on one line enters the cleanup, and the command is broken. With a real line break, "\nu" is broken as well. Both the trigger and the replacement need the same narrower rule: a backslash-n counts as a line break only when no ASCII letter follows it. I am using a negative lookahead for [A-Za-z] in both places. A visible "\n" followed by a space, a digit or the end of the text still works as before. "\neq" and "\nu" are kept. A source whose only backslash-n is part of a command now skips the cleanup and goes on trimmed but otherwise unchanged.

The chemistry rewrites depend on order. A spaced charge with a digit becomes a superscript first. Then the bare-sign rule turns "Ag +" into "Ag^{+}". The bare-sign rule matches any element symbol followed by whitespace and a sign, so "Fe + S" becomes "Fe^{+} S". The simplest distinction the text allows is what comes after the sign. A charge in this input is followed by a bracket or by nothing. A plus in an equation is followed by whitespace and another term. I am adding a lookahead so that the rule does not match when whitespace and a word character follow the sign. "[Ag +][Cl -]" still converts. "Fe 3+ + [H+] 2" is handled by the earlier digit rule before this one runs. This remains a heuristic. A sign followed by whitespace and a bracket or symbol is still treated as a charge, and I am not changing that case here.

In toUnicodeMath, a digit right after a letter becomes a subscript. The test uses Character.isDigit, which accepts full-width and other Unicode digits. The index c - '0' then lands well past the end of the subscripts string, and charAt throws. Catching the exception would hide the problem. Mapping full-width digits to subscripts would be a separate feature. The correct fix is to limit the check to '0' through '9', so any other digit is copied through unchanged.

In the deriveTitle name table, equalsIgnoreCase makes the comparison blind to case. Case carries meaning in chemical formulas, since "Co" and "CO" are different substances. Adding exceptions on top of a case-blind match would be fragile, so the lookup becomes a plain equals. One existing test passes lowercase "c2h2o4" and expects 草酸. That input no longer matches, so the test has to use "C2H2O4". Lowercase formulas from imports will now fall back to the shortened formula as the title. That seems acceptable, but I will check whether any data depends on the old behaviour.

I am also updating the comments near each of these spots so that they describe the new rules.

The tests should cover the following. "a \neq b\n+ \nu" renders as "a \neq b + \nu". A single-line "a \neq b" is left alone. The existing visible "\n" and stray-backslash cases still pass. "Fe + S → FeS" keeps its plus, while "K sp = [Ag +][Cl -]" and the "Fe 3+" case still convert. toUnicodeMath("x２") returns "x２". The oxalic acid title is looked up with the correctly cased formula.